The `@Override` annotations in the search result delegates carry trailing comments that name `binding.item.ItemDelegate` as the interface being implemented. The interface now lives in `binding.adapter`, so these comments point readers to the wrong package when they trace where `getItemLayoutId`, `onViewHolderCreated`, `isForItemType` and `onBindViewHolder` are declared. The comments should name the correct location in all three delegates.

In `DefaultArticleDelegate`, each of the four overridden methods has an `@Override` comment saying the method comes from `binding.item.ItemDelegate`. `TopicDelegate` and `GroupPictureDelegate` have the same comments. The `ItemDelegate` interface is now under `binding.adapter`, so all twelve comments are stale. Nothing breaks when it compiles, because the comment text has no effect on behaviour. It does mislead anyone who uses the comment to find the interface. I'm only changing the comment text to `binding.adapter.ItemDelegate`. The import and the `implements ItemDelegate<Article>` clause are outside these hunks and still need a look to make sure they resolve to the same package. Removing the comments entirely is another option, but every override in these files follows this pattern, and keeping it consistent is cheaper than mixing styles.

The `isForItemType` logic doesn't change. `DefaultArticleDelegate` still excludes uiType "3" and "4", while `TopicDelegate` and `GroupPictureDelegate` claim "3" and "4". The comments that cross-reference that split stay as they are. Because only comments change, a test can only confirm behaviour stays the same. A useful one checks that each delegate still answers `isForItemType` the same way for "3", "4" and any other uiType.